MirrorEffectView's color-filter code is cluttered with redundant float casts on the Color.red/green/blue offsets and an explicit Integer.valueOf boxing on the view tag. Clean it up so it reads like the rest of the codebase, with identical behavior.

The method builds a row-major 4x5 ColorMatrix. Each output channel is 0.33 times the sum of R, G and B, plus the chosen color's channel as an offset. The result goes to the ImageView's drawable as a ColorMatrixColorFilter, and the color is stored as the view's tag. The offsets are wrapped in (float) casts that do nothing, since an int in a float[] initializer widens on its own. Integer.valueOf(color) is also redundant, because setTag takes an Object and autoboxing gives the same Integer. The same noise cleanup is happening in the adapters and activities, so I'm matching that style here instead of pulling the matrix into a named helper.

Nothing about behavior changes. Channel values are 0 to 255 and widen to float exactly, and the tag stays an Integer holding the color. A test should check that the filter still clamps a pixel of (90,90,90) with red 200 to R = 255, and that getTag() still returns the Integer color for any reader that casts it.